The media file handler reads poorly today. Its range-header parsing, the ETag comparison and the null checks on request arguments all go through helper calls with short, meaningless names, so nobody can tell from the code what a check does or which string operation runs. The same calls appear in the image handler and in other classes across the project. I want the handler to use clearly named, well-known equivalents throughout, with exactly the same behaviour for range requests, 304 responses and missing arguments. That makes the code reviewable and safe to maintain.

The handler's serving path takes the "range" header. If it starts with "bytes=", it drops those six characters, finds the first '-' and parses the part before it as the skip offset and the part after it as the end. An unparsable end falls back to reading to the end of the file. When no range applies, the handler compares the ETag with "if-none-match" and answers NOT_MODIFIED on a match. The entry point `f` first null-checks `uri`, `method` and `hdrs`, and later checks `filePath` before opening the file. Every one of these steps goes through a helper whose name says nothing: `ud.o_2.I0`, `ud.s_2.R0`, `fb.i_2.e`, `fb.i_2.f`, `fb.i_2.a` and `fb.i_2.c`. Their roles can only be guessed from the arguments and the message strings.

I want to map each helper to the Kotlin runtime function it clearly matches. The prefix test becomes `StringsKt.startsWith` with ignoreCase false. The '-' search becomes `StringsKt.indexOf` starting at 0, case-sensitive. The `e`/`f`/`c`/`a` family maps to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The old `R0` call takes a trailing extra argument (6) whose meaning is unclear. I read it as probably selecting defaults, because the explicit start index and ignore-case flag already cover the search, so the four-argument `indexOf` should behave the same. I would rather call these standard names than write my own wrappers, because the other handlers and view models use the same helpers and can then share one vocabulary. The image handler has the identical range block, so it gets the same mapping. The other classes in the project probably need their imports updated as well.

The behaviour must not move. The `startLen > 0` guard stays, so a range like "bytes=-500" still skips offset parsing. The message strings passed to the expression checks stay word for word, and the parameter names "uri", "method" and "header" stay as they are. The `areEqual` call must treat a null "if-none-match" header the way the old comparison did. I need to confirm that against the old helper rather than assume it.

A test should pin several cases. "bytes=100-199" must give skip 100 and end 199. "bytes=100-" must fall back to the file end. A header without the "bytes=" prefix must take the non-range path. A matching "if-none-match" must return NOT_MODIFIED with "Accept-Ranges: bytes". A null `uri` must fail, and the failure should name the parameter.